When the records tab steps back to a year that has no records, its totals still show the figures of the year shown before it. An empty year should read zero for its totals, so that nobody mistakes old figures for that year's spending.

In the records tab, tapping text_view10 steps back one year. The text_view8 label updates to that year. The total fields, text_view2 and text_view7, are probably filled only when a month's data is shown. In the month fragment, when a year has no stored records, the default month list gets added and set on the adapter, but nothing then calls showMonthData for the current monthPosition. So the total views keep whatever the previously shown year put there. My fix is to call showMonthData(monthList!![monthPosition]) right after adapter.setData on that default path. The empty year then renders like any other year and reads zero. Clearing the views by hand would add a second route that could drift from the normal one.

The existing test already steps through an empty year on the way to year - 2, but it asserts nothing there. I'll add checks after the first step back. The test should wait until text_view8 shows year - 1, wait for text_view2 to read "0", and assert text_view7 is "0". I also need to confirm that monthPosition is always within the default list's range.